The expense-by-category print output loses rows and marks pages wrongly. The page count assumes more rows per page than drawPage actually fits, so a long list can end before every row is printed. A row that does not fit at the bottom of a page can vanish instead of carrying over, especially when it is the last item. "P.T.O" also depends on whether the page number divides the page total, so with 4 pages it appears on page 3 but not on page 2. Every expense row should print exactly once, and "P.T.O" should appear on every page except the last.

The constructor sizes the document as 20 points per row, plus 20 for each wrapped row and each extra address line, and divides that by 748. drawPage does not have 748 points for rows, though. The first row's baseline is 124 + 20 = 144, and a row fits only while titleBaseLine - 124 stays at or below 624, so baselines run from 144 to 748. That is 31 rows, or 620 points. Dividing by 748 undercounts pages: 35 plain rows give 700 points, which is 1 page at 748 but needs 2 at 620. The spooler stops asking for pages before the data runs out, and the remaining rows are never printed. The divisor should be 620, and the constructor comment should explain where that figure comes from.

The bookkeeping in drawPage is the second problem. LastItem = i is set before the overflow check, so LastItem means "last index visited", whether that row was drawn or was the one that broke the loop. The "all done" test, DataCur.size() == LastItem + 1, then passes in two cases. One is when the final row really was drawn. The other is when the final row overflowed. In the second case LastItem is bumped past the end and the undrawn row disappears. Continuation pages have the same ambiguity: the guard DataCur.size() > LastItem + 1 skips a page whose only remaining row is the last one.

I will give LastItem one meaning: the index of the next row to draw. It is set to i + 1 only after a row has actually been drawn, both on the first page and on continuation pages. When the loop breaks, LastItem still points at the row that did not fit, which is exactly where the next page must start. The i >= LastItem skip on later pages already matches this meaning. "Everything was drawn" then becomes DataCur.size() == LastItem, the manual increment goes away, and the continuation guard becomes DataCur.size() > LastItem. I prefer this to patching the old scheme with an extra flag saying whether the break happened. That would keep two variables describing one position, and the off-by-one comparisons would stay scattered around.

The P.T.O test, (totalpages % pages) != 0, is not a last-page check at all. It only happens to work for some page counts. The rule I want is pages < totalpages, which is exactly "not the last page".

On edge cases, an empty list still gives 0 pages, and onLayout reports that as failure, as before. With LastItem now advancing only on drawn rows, it must start at 0 before the first page. I still need to check its initialisation and whether anything resets it when layout is redone. The LastLed and footer logic after the rows keeps its own 624 check, and it now runs only when the last row was truly drawn. That is the intent, and it is worth confirming on a page that ends with no spare room. I also need to look at whether continuation pages have their own "all drawn" handling that still compares against LastItem + 1. The other adapters (PrintDocumentExpenseAdapter, MyDirectionPrintDocumentAdapter, MyPrintDocumentAdapter) use the same pattern and need the same divisor, LastItem and P.T.O fixes.

A test should count the rows rendered across all pages and require each index exactly once. It should cover lists of 31 and 32 rows, a list where the final row is the one that overflows, and a list with wrapped remarks or long addresses. It should also check that totalpages matches the number of pages that actually contain rows. "P.T.O" should appear on pages 1 to n - 1 and not on page n, for example on page 2 of 4.